The program/session navigation methods in IntentNavigator don't open the real session carousel. A session by id, a single program, and a list of programs at a position all go to a generic screen keyed by the carousel's class name. None of the session arguments reach it. Opening a session from the app should land on the real carousel with the right session, program or list position, like the other navigators do.

Right now createProgramIntent(context, programId, sessionContext), createProgramDetailIntent(context, program) and createProgramIntent(context, program, position) all return screen(context, "feature.sessions.details.ProgramCarouselActivity"). Each call has a trailing comment naming the factory it is meant to use. The programId, sessionContext, program, list and position are all dropped, so the activity that opens cannot know what to show. The list overload that takes an index delegates to the positional one, so it has the same problem. Elsewhere, createEventLoginIntent already calls LoginWebViewActivity.createIntent directly, which is the pattern to follow. The comments name intentForSession, intentForProgram and intentForPrograms, and those are the factories I'll call, fully qualified as com.dravono.apps.feature.sessions.details.ProgramCarouselActivity.

AppIntentFactory has the same placeholders for createSessionIntent and createLabeledContentIntent. Its comments name createIntent and createViewIntent, but those names don't match. I'll point createSessionIntent at intentForSession and createLabeledContentIntent at intentForPlaylist, so both navigators share one entry point. I don't need to keep the screen() route as a fallback, since it carries no arguments.

ProgramScreenTest should stop hosting ProgramFragment in GraphHostActivity. Instead it should get graphBindings().intentNavigator from the app, build the intent with createProgramIntent for "p-opening" in event "e-food-live", and launch ProgramCarouselActivity with that intent. The activity opens on a placeholder without a title, so the test has to wait until the summary row shows "Opening keynote". Then it should assert that a time like 9:00 appears, and tear the activity down in a finally block.